The upgrade-cost methods in the Economy class all keep the price in a local variable called `k`. It tells a reader nothing. These methods cover the pistoleer, light infantry, infantry, rocket infantry, sniper, tank, both energy upgrades, health and money. Each one sets the price, writes the upgrade description and the "Cost: " label, and returns the price. The single-letter name makes the shared pattern harder to follow and invites mistakes when prices are tuned. I want each method to use a clear, descriptive name for the price. Prices, texts and return values must stay exactly as they are.

Every level-cost method in Economy has the same shape. It starts a local int at 0. A chain of if/else-if on `level` sets that local to a fixed price, assigns `upgradeText` and `upgradeCost` on `this.context.scene.game`, and returns the local. A level that matches no branch returns 0 and leaves both UI strings untouched. The local is named `k` in all ten methods: getPistoleerLevelCost, getLightInfantryLevelCost, getInfantryLevelCost, getRocketInfantryLevelCost, getSniperLevelCost, getTankLevelCost, getEnergy1LevelCost, getEnergy2LevelCost, getHealthLevelCost and getMoneyLevelCost.

Nothing is broken. The problem is only readability. `k` hides the fact that the number is the upgrade's price. That matters because the same value feeds both the returned cost and the "Cost: " string, and someone editing a price has to be sure both follow. I'll rename the local to `cost` in every method. That makes each assignment, each string concatenation and each return read as what it is.

I could go further. The methods are nearly identical and beg to be table-driven, for example an array of prices and texts indexed by level. A switch statement would also be an option. I'm keeping this change to a pure rename on purpose. Restructuring would risk changing behaviour on the unmatched-level path or altering text. It would also make the change harder to check by eye. A rename inside each method body touches no signature and no field, so callers are unaffected. Since `k` is a method-local variable, no other file can refer to it.

There are edge cases to keep intact. The pistoleer and energy, health and money methods start their branches at level 2, while the unit unlock methods start at level 1. getRocketInfantryLevelCost also has a level 5 branch at 4000. All of these must keep the same numbers and the same strings character for character. That includes the sniper texts that repeat across levels and the duplicated "Drugs regeneration rate increased" and "Receive additional cash for each enemy killed" texts. The default of 0 and the untouched strings for out-of-range levels stay as they are. I need to rename every occurrence in each method, including the return and every concatenation. A missed one either fails to compile or, if `k` happened to exist elsewhere in scope, silently uses the wrong value. I'll check that no field named `k` exists on the class.

Nothing else has to change alongside this. The methods' names, parameters and return types stay the same. The fields written on the game object keep the same names and receive the same values.

A test worth having calls each method for every handled level. It asserts the returned price, and that `upgradeCost` equals "Cost: " followed by that price. It also checks `upgradeText` against the current strings. It calls each method for a level outside its branches, such as 0 or 6, and asserts a return of 0. This fixes the current behaviour so that this rename, or any later cleanup of the duplication, can be verified against it.